Two coroutine jobs behind the open-with channel calls, one reading the pending open-with entries and one cleaning up unused open-with copies, are near-identical copies of the same coroutine state machine. Any fix to how they resume, dispatch to IO, or report errors has to be made twice and can drift. I want one copy of those steps. Each call should still run its own IO work, log its own message, and answer its own failure code (OPEN_WITH_PENDING_FAILED or OPEN_WITH_CLEANUP_FAILED) exactly as today.

PendingOpenWithJob and CleanupOpenWithJob both keep `result`, `activity` and `label`, and both implement `h` as "create via `j`, then call `k`". Their `k` is the same switch. In state 0 it sets `label` to 1 and calls `withContext` on the IO dispatcher. State 1 accepts the resumed value, and any other label throws. Success answers with `result.c(outcome)`. An exception is logged and answered with `result.b(code, message, null)`. The only differences are the `q4.p` passed to `withContext` (OpenWithEntriesQuery or OpenWithCacheCleanup) and the log text and error code.

I will make PendingOpenWithJob the base instead of adding a third abstract class. It already holds every shared piece, so it only needs to stop being final. It gets two protected hooks: `work()` returns the IO body, and `fail(Exception)` logs and answers the error. `k` calls these hooks where it currently builds the query and handles the failure. Its own `j` must stop being final. CleanupOpenWithJob then shrinks to a constructor that passes through to super, its `j` override, plus overrides of `work()` and `fail()`. Its fields, `h` and `k` go away.

The main trap is `j`. The inherited `h` calls `j` and runs `k` on the fresh instance it returns. CleanupOpenWithJob therefore has to keep overriding `j` so that it returns a new CleanupOpenWithJob. If it doesn't, a cleanup call quietly runs the pending-entries query. I still need to confirm that override survives. The inherited `h` casts to PendingOpenWithJob, which still works for the subclass. Tests should check, for each job, the success value passed to `result.c`, the specific error code and message on failure, and that the instance from `j` is the same concrete class.